Tests that need to post events on the mod's event bus, such as the creative-tab test that checks vanilla tabs get the mod's items, have no way to reach that bus. They currently reflect into the loader's private field. That is brittle and clutters tests with checked reflective exceptions. The test harness should expose the bus the loader started the mod with.

Today TestGame.server() calls LoaderStandIn.boot(Dist.CLIENT) and throws away what it returns. Then it starts the server in a temp directory. Because of this, CreativeTabsTest reaches into LoaderStandIn's private "modBus" field through getDeclaredField and setAccessible. It casts the result to IEventBus, and its test method has to declare ReflectiveOperationException. That depends on a private name that can change without warning. Since boot already returns the bus, the cleaner fix is to keep that value in a static field next to server and expose it through an accessor.

The accessor should call server() first. That way the bus is only read after the one-time boot, so a caller can't get null just because no test has touched the server yet. server() is synchronized and only boots once, so the bus is stored once and stays stable for all tests. CreativeTabsTest then drops its reflection, its IEventBus and LoaderStandIn imports, and its throws clause, and posts BuildCreativeModeTabContentsEvent through TestGame. The test should still pin down that FUNCTIONAL_BLOCKS gets the gate item and TOOLS_AND_UTILITIES gets the locator.